The playback screen and the other activities that react to the file loader still branch on bare numbers. Item types are 7 to 10, loader results are 100 to 110, and view ids are values like 9. The comments have to spell out what each number means, and anyone reading or changing these switches must look the values up elsewhere. I want these checks to read in terms of meaning: stream, video, audio, photo, error, complete, select view, and so on. Playback behaviour should stay exactly the same. Right now a mistyped or drifted number fails silently.

In the demo playback activity, `playItem`'s fallback path switches on `fi.getType()`. Per the comment, 7 and 8 hide the picture and play the video. 9 plays while keeping the picture visible. 10 starts a `PhotoLoader`, and anything else ends playback. The `mOnPreparedListener` callback switches on a parameter oddly named `flags`: 100 and 108 are ignored, 102 to 104 play the resolved URL with the picture hidden, 105 plays over the picture, and 110 loads a photo. 107 counts toward `mErrors` and either finishes or skips ahead. 101 carries a list, and its first entry is played when the playlist has more than one entry or when `file.getView()` is 9. The photo loader's completion also checks whether the next entry's type is 9 so that an audio stream starts at once behind the photo.

None of these numbers say anything on their own. The same values are repeated across this activity, `Playback`, `TVPlayback` and `MainActivity` (which also uses -2 and -1 as filters and 0, 1, 2, 5 as view ids). A typo such as 106 for 107 would compile and quietly drop errors. The fix is to give each value a name where it belongs: item types and filters on `FileItem`, loader result codes on `FileLoader`, and view ids on `FileItemList`. Then every call site refers to those names. I am also renaming the listener parameter from `flags` to `code`, because it is a single result code, not a bit set. That matches how `Playback` already names it.

I am keeping these as int constants rather than introducing enums. The listener signature passes an int, and item types and views probably come from parsing or native code through `LibIMC`. Turning them into enums would mean changing that interface and every implementer, which is a much larger change with real behaviour risk. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile. The purpose here is readability with zero behavioural change.

The delicate part is making sure each name maps to exactly the number it replaces. The names must be INFO_STREAM 102, INFO_VIDEO 103, INFO_PLAYBACK 104, INFO_AUDIO 105, INFO_ERROR 107, INFO_COMPLETE 101, INFO_START 100, INFO_DISMISS 108, INFO_PHOTO 110, plus 109 for the refresh case in `Playback`. Types 7 to 10 become stream, video, audio and photo, and view 9 becomes the select view. The doc comment now speaks of "INFO_STREAM to INFO_PLAYBACK", which only stays true while those three remain contiguous and grouped. The `case` labels list them explicitly, so behaviour does not depend on the ordering. The comment about a "type 9 stream" in the photo path becomes "an audio stream", and it still only triggers when `mPosition < mArray.size() - 1`.

This activity needs a new import of `FileItemList` for the view check. `MainActivity`, `Playback` and `TVPlayback` get the same treatment, and I should search the rest of the project for leftover literals. In particular, I should check whether a code 106 exists that no one names, and whether other listeners or adapters compare against the same raw values.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly instead of shifting behaviour. Beyond that, a test could feed `onPrepared` each code and check the outcome. Error codes should increment errors and finish once `mErrors` reaches the playlist size. A list result with the select view should play its first item. Audio should leave the picture visible and video should hide it.